Editing a pet's birthday, description or sterilisation status from the edit-profile screen does not work today. These three edit screens never get their dependencies from the presentation-layer DI component, so when an owner taps one of those fields the screen cannot get its view model, and the change never reaches the server. Owners should be able to set a pet's birth date, a free-text description and whether the pet is sterilised, and have each value saved, just like nickname, breed, colour and species already are.

In PresentationComponent, the imports and `inject` declarations for PetProfileEditBirthDayFragment, PetProfileEditDescriptionFragment and PetProfileEditSterilizationFragment are commented out with a "pending:" prefix. Their neighbours, such as PetProfileEditBreedFragment, PetProfileEditNicknameFragment and PetProfileEditSpecieFragment, are declared normally. Each fragment probably calls `inject(this)` on the component to get its view model. Without a matching method, these three screens either fail to compile against the component or open with nothing injected, so the birthday, description and sterilisation fields on the edit screen go nowhere.

The fix is to restore the three imports and three `fun inject(obj: …)` declarations in place, in the same alphabetical order as the rest of the interface. That keeps these screens on the same pattern as every other pet-profile editor, rather than building them a separate factory. The generated DaggerAppComponent also has these members commented out: the `inject` overrides and the private `injectPetProfileEdit…Fragment` helpers. It has to match the interface, so I restore those as well. I still need to check that the helpers set the same members the fragments expect, most likely a view model factory.

A test should drive the real flow. Sign in, open a pet from home, tap edit, then open each of the three screens. For the birthday, pick a date through the date picker and save, then check that the server's `birthday`, read in the system zone, equals the chosen LocalDate. That pins down time-zone handling as well as the injection. The same pattern covers description and sterilisation: confirm that each saved value lands on the server pet.